Each Robolectric screen test in the app repeats the same instruction to run under PurpleApplication. The tests should get the app's own application class without every class having to say so. New tests should not need to remember it, and the copies should not be able to drift apart.

Right now KioskSearchFragmentTest carries @Config(application = PurpleApplication.class), and so do ManageSubscriptionsScreenTest, PurchaseAttemptTest, ChannelFeedTest, PromoFragmentTest, EntitlementLoginScreenTest and IssueReaderTest, along with the imports this needs. These tests depend on PurpleApplication being the running application. The search fragment, for example, is injected from the app's kiosk graph. Robolectric should pick up the application class on its own, from the app's manifest or from a project-wide Robolectric config. So I want the choice made once, and the per-class annotation and the PurpleApplication and Config imports dropped. Keeping the annotation, or adding a shared base test class, would leave the same setting spread across files or add inheritance only to carry a setting.

The risk is a silent fallback to a plain Application. The graph-backed tests would then fail in setup, not in their assertions. I still need to check that the manifest or project config Robolectric reads really names PurpleApplication. I also need to find every other test carrying the same annotation. Any test that truly needs a different application should keep an explicit config. The existing tests mostly pin the behaviour by passing only when the kiosk graph is present. A simple assertion that the runtime application is a PurpleApplication would make a fallback plain.